Logging across the apnea and heart modules still goes through the older Logger2 facade instead of the common Logger. We want every call site, including the ECG data-save timer task, to log through Logger. One consistent logger makes output easier to follow and lets Logger2 eventually be retired.

EcgDataSaveTimerTask writes the ppgs, accs and ecgs buffers to files under EcgDataSave.exDir. It logs success, and in the IOException branch it logs the failure through Logger2.info with EcgDataSave.TAG. The same Logger2 usage runs through the views, managers, the table migrator and the progress listener. Those call sites use the info/debug/e/d/i style methods. I'm moving everything onto com.study.common.log.Logger with the same method names, tags and messages. The job is a mechanical import-and-call rename, not a behaviour change. I'm not adding a wrapper or aliasing Logger2, because that would keep two entry points alive.

Before the swap I need to confirm Logger exposes every method name these sites call, with matching (String, String) signatures. That covers info, debug, d, e and i. Otherwise compilation breaks in some module. The remaining Logger2 references in files I haven't touched must also be converted, and a project-wide search is the check for that. There's little to unit test here. The build compiling cleanly with no leftover Logger2 imports is the main proof, plus a quick look that messages still appear under the same tags.